The navigator interface in the dynamic menu core package has a name that no longer fits what it is. Every screen, presenter, view holder and link helper that takes the navigator from its host activity still refers to the old type name. All of these callers should use the renamed interface so the code compiles and reads consistently. Navigation behaviour must not change.

In CabrilloWebViewFragment, openDocument checks that the activity is a FragmentStackManagerProvider. It then casts the result of getDestinationNavigator().get() to DestinationNavigator and passes that to documentOpener.routeLinkResult along with the link and the result. The interface now lives under a new name in the same dynamic_menu.core package. This file only needs its import and the local variable's cast and type changed. The instanceof guard and the call to routeLinkResult stay as they are.

I am doing a straight rename and not adding a type alias or a deprecated subinterface. A bridge type would leave two names for one idea, and the other callers can be updated in one pass: CellsTemplateFragment, GlobalSearchResultsFragment, ImpersonateMenuFragment, SettingsNotificationsFragment, DocumentPresenter, TextCellViewHolder and LinkSpanFactory. LinkSpanFactory's linkManager type moves from UrlLoader to LinkHandler at the same time. I still need to check that routeLinkResult's parameter type and the getter on FragmentStackManagerProvider use the new name, or the cast gains nothing. The build compiling is the main test. A link-opening test should confirm that routeLinkResult still gets the navigator when the activity is a provider and is skipped otherwise.